Two flaws in the template parser. First, nested `<!-- if -->` blocks resolve wrongly. When the outer key is missing, the inner `end if` should not close the outer block; the whole outer block should disappear. When the outer key is present, only the failing inner block should go. Second, a placeholder whose key is present with a null value should render as an empty string and not fail.

Today parseIf uses a lazy `(.*?)` between `<!-- if X -->` and the first `<!-- end if -->`. With nesting, an outer if pairs with the inner block's end tag, and the leftovers break the output. For `none` outside `full`, the part after the inner end survives. The fix that fits this code is to stop the body from crossing into another if. I'll use a tempered token that rejects any `<!-- if ` start inside the body. Then only innermost blocks match, and I call parseIf again on the result until the string stops changing. That resolves nesting from the inside out without a real parser. The recursion ends because every pass either removes text or leaves the string the same.

In parseTpl, a key that is present but null casts cleanly but then hits replace with a null replacement, which fails. I'll give "" for null, and unknown keys stay untouched. The tests should pin both nested cases, `|AC`, and a `{?nul}` that disappears.